The callback classes that the shelf screen's sort and view-mode pickers use have opaque names, CBItemCallback and BBItemCallback, that say nothing about their purpose. Give them descriptive names that match what they handle, so the call sites and the classes read clearly.

At present, showSortDialog passes a CBItemCallback to showListPopUpDialog, and showViewModeDialog passes a BBItemCallback. Both classes wrap an (Any?) -> Unit lambda. The first implements Function1<LocalizedStringItem, Unit> and passes on only the value of the selected item. The second implements Function1<LocalizedEnumWrapper, Unit> and passes on only the wrapped value. It is unclear what "CB" and "BB" were meant to stand for, and readers can't tell which one belongs to which dialog. I'm renaming the classes themselves, SortModeSelectedCallback and ViewModeSelectedCallback, rather than adding aliases or inlining lambdas. That keeps each class's typed Function1 adapter and its doc comment as they are.

No behaviour changes. The constructor signatures and the casts to SortMode and ViewMode stay the same. Beyond the two class declarations and these two call sites, I still need to search the project for any other references to the old names, and update them. Because this is a pure rename, successful compilation is the main check. An existing test of the dialog callbacks passing the selected SortMode or ViewMode should still pass unchanged.